The replay lambda that re-runs a composable with its saved arguments still relies on the project's own function interfaces: it implements the binary one and casts callback arguments to the nullary and unary ones. The rest of the payment UI is moving to the standard Kotlin function types, and the composables it calls probably now expect those too. So it no longer fits with callers that pass ordinary Kotlin lambdas or hand it to code expecting a Kotlin function. I want this renderer, and the callbacks it forwards, to use the standard Kotlin function types, so that replays keep working.

ScreenRenderer holds the arguments of one composable call, target, extra, a flag and a kind, and re-runs that call later. It is declared to implement the project's BinaryFunction. Inside its dispatch switch, several branches treat one of the stored objects as a callback and cast it before passing it on. Kinds 6 and 13 cast extra to NullaryFunction. Kind 12 casts target to NullaryFunction. Kinds 8, 9 and 11, and the default branch, cast extra to UnaryFunction. Each branch first computes the changed flags with RecomposeSupport.updateChangedFlags(changed | 1), calls the composable, and returns unit.

The trouble is that these project interfaces are being dropped in favour of kotlin.jvm.functions. CompositeFunction already implements Function2 and is switching its callback casts to Function0. BooleanOrAnd, IdentifierMapper, UnaryDispatchLambda and PaymentResultHandler are all moving to the Kotlin types. Once callers store Kotlin lambdas in extra or target, a cast to NullaryFunction or UnaryFunction would fail at runtime with a ClassCastException. Since the cast happens only when the replay runs, the failure would show up late and far from its cause. The render functions in ScreenViews, FieldViews, CommonFunctions, WidgetViews and ContextViews probably now take Function0 and Function1, so the old casts would not even compile against them.

I will keep the fix mechanical. The class implements Function2. Every cast to the nullary interface becomes Function0 and every cast to the unary one becomes Function1. The imports follow. I won't wrap or adapt the old interfaces, because an adapter layer would keep two parallel function hierarchies alive, which is exactly what the other files are removing. I also won't touch the kind numbering, the argument order of each composable call, or the flag arithmetic. The replay logic itself is correct; only the types at the edges are wrong. I still need to check that the method this class overrides matches Function2's invoke signature. The existing test already calls invoke(composer, 0) on it, which suggests it does.

Edge cases: kind 12 is the odd one, because its callback lives in target while extra holds a ComposableContent, so the swap must go on target there. The default branch catches every kind not listed explicitly, so it must get the Function1 cast too, or stray kinds would fail. I also need to confirm that every signature of the called render functions agrees with the new types, and that anything constructing a ScreenRenderer passes Kotlin lambdas rather than old-interface objects.

For tests, ReplayLambdasTest already replays a ScreenRenderer and builds Function0 lambdas for CompositeFunction. I'd add cases that construct a ScreenRenderer for the callback-carrying kinds (6, 8, 9, 11, 12, 13 and one default kind) with plain Kotlin lambdas. Each should invoke without a ClassCastException and reach the matching composable with the same callback instance and flags | 1.